The saved-state helpers in j_2 (m, n, o and p) read the wrong members of the controller h_2. The controller's fields have been reshuffled, so these helpers now pick up the wrong field, call the wrong method, or no longer type-check. State restore and save for the owner must go back to working against the controller's current layout.

The helpers cast `a` to h_2 and reach into it by member name. Today m returns `e` as the f_2. n and o call `a()` to initialise, and o checks `f` as the "already initialised" flag. o also takes the lifecycle owner from `b` and uses `d` directly as the registry. Since h_2's members were reassigned, those names now point at different things. The f_2 now sits in `b` and the owner in `c`. Initialisation is `f()`, and the flag guarding it is `a`. `d` is probably no longer typed as androidx.q.b.a_2.

I remap each access rather than adding accessors to h_2, because the other uses of the controller probably already follow its new layout. Where the field type has widened, I cast explicitly: `b` to f_2, `c` to g_2, `d` to a_2 in both o and p. The restore guards keep their logic. o still throws if the owner is already STARTED or the registry's `a` is already set.

A test should check three things:
- Restoring from a bundle initialises the controller exactly once.
- Restoring twice throws.
- p writes the registry bundle under the BundlableSavedStateRegistry key only when that bundle is non-empty.